The tab setup for the plan bottom sheet calls the TabLayout mediator's configuration callback through unclear short names and sets the tab's custom view by writing a field directly, which is hard to read and fragile. It should use the public Material Components tab API. Each tab label should show the entry's email value instead of its title.

Right now TabConfigurator implements c_2.b_2 and overrides a(TabLayout.g_2, int). It inflates row_tab_layout, sets the text from tabList.get(position).title, assigns the view to tab.e and then calls tab.c(). Those names are unclear, and poking a field and then calling a refresh method depends on internals. PlanBottomSheetFragment is moving to BottomSheetDialogFragment and TabLayoutMediator with attach(), so this configurator has to implement TabLayoutMediator.TabConfigurationStrategy to still plug into the mediator. Otherwise the constructor call there won't compile.

I'll override onConfigureTab(TabLayout.Tab, int) and call tab.setCustomView(tabTextLabel). That one call replaces the field write plus refresh, so I don't have to copy that two-step pattern. The label switches to the entry's email field, and that field probably needs checking on the model. As the doc comment says, tabList must still have at least as many entries as there are tabs. A test should attach the mediator and confirm that each tab's custom view is a TextView holding that position's email.